The activation flow encodes locations, curricula, roles, country codes and ports as bare literals scattered across fragments: 0/1/2 for HK/SG/TW, 0–11 for curricula, -1 for "nothing chosen", "86", "852", 4000 and so on. The fragments must agree on these values, but that agreement lives only in comments like "0 = HK, 1 = SG, 2 = TW", so a mismatch would be easy to introduce and hard to spot. I want every fragment to refer to one shared, named definition of these codes, with behaviour and the actual values left unchanged.

Right now the curriculum fragment starts `mSelectedCurriculum` at -1 and picks its layout by switching `mLocation` over 0, 1 and 2, relying on a comment to say which is HK, SG and TW. `findSelectedButtonId` and `findCurriculum` are two hand-written inverse tables that map the curriculum integers (0 for HK DSE, 1 for HK IB, 2 for HK AP, up to 11 for SG IB) to and from radio button ids. The location fragment repeats the same 0/1/2 scheme. Its own doc comment says these codes must match the layout switch in the curriculum fragment. Nothing in the code enforces that, and the meaning of each number exists only in prose.

Other fragments do the same thing with other values. There are `"86"` and `"852"` country codes, `4000` as a port, `"N/A"` as an unknown country code, -1 as an unknown port in the phone-check intent, and 0/1 for student and tutor in both role screens. `ActivateActivity.ActivationModel` already exists, and the verify-phone fragment already calls `stringToCountryCode` on it. That makes it the natural owner of these codes: it is where the activity receives the values the fragments report.

So I plan to define named constants in `ActivationModel`: `LOCATION_*`, `CURRICULUM_*`, `ROLE_*`, `COUNTRY_CODE_*` and `PORT_*`, each family with an `*_UNDEFINED` sentinel. Every literal gets replaced with its constant. An enum or an `@IntDef` would give stronger typing. However, these ints are passed through `Bundle`s, logged with `%d` and handed to `onValidationDoneCallback`, so an enum would ripple much further. Plain `static final int` and `String` constants keep every signature and value as they are. They also remain compile-time constants, which the `switch` statements need. The constants must keep exactly the current numbers, because stored state and server values probably depend on them.

I need to be careful with a few details. The sentinels have to stay at the old values: -1 for location, curriculum and role, `"N/A"` for the country code, and -1 for the port. Code that compares against them, such as `validate()` and the splash fragment's switch that also accepts the undefined location, has to keep working unchanged. `findSelectedButtonId` still returns -1 as a "no button" view id. That value is a resource-id sentinel, not a model code, so I leave it as it is rather than forcing it onto `CURRICULUM_UNDEFINED`. The role screens' 0 and 1 become `ROLE_STUDENT` and `ROLE_TUTOR`, and `ChooseRoleFragment` needs a new import of `ActivateActivity` to use them. Naming `4000` as `PORT_HK` in the login and sign-up fragments describes what the value appears to be. It still deserves a quick check.

Once the change is in place, both mapping tables refer to the same names, and the location-to-layout switch reads directly against `LOCATION_HK`, `LOCATION_SG` and `LOCATION_TW`. The old explanatory comments become redundant, so I drop them or reword them to mention the constants instead. Any other places that hard-code these numbers, for example the activity's own handling of the callback values or the intent service, probably need the same treatment, and I should search for them.

For tests, the main thing to pin down is that no value changed. Each constant should equal its previous literal. A round-trip test would also help: for every curriculum constant, `findCurriculum(findSelectedButtonId())` should give back the same value, and likewise for locations. Unknown view ids should map to the `*_UNDEFINED` sentinel. A further check is that `validate()` still refuses to proceed while the selection is undefined.